Running the dalvarex.system.Err check through Main with non-ASCII text, for example print2Char with "é!", does not print the whole input. The length passed counts chars rather than encoded bytes, so the tail is cut off. Err's output should end with the full text, including its last character.

Today Main handles the dalvarex.system.Err command by building the text from the arguments and invoking the named method on checkSystemOut or checkSystemErr. It passes text.getBytes() along with text.length(). The byte array uses the platform encoding, so a character like "é" can take more than one byte. The char count then falls short of the byte count, and the Err printer, which walks bytes, probably stops before the last byte. The Out printer counts its length in chars, so the same fix cannot apply to both. The length has to depend on which check is in use: text.length() for Out and the byte array's length for Err.

I'll leave the Out path alone, and add a comment saying the two printers measure length in different units. The new test runs Err print2Char on "é!" and checks only that the output ends with "!". How the leading bytes appear depends on the encoding, so the test shouldn't pin that part. It needs assertTrue imported.